The page navigation item should work with the reworked issue layout API, where right-to-left is now queried by a call, the issue may be absent, and the page-setting method has a readable name. Tapping a page item should still open the expected page and should not crash when no issue is loaded.

PageNavItem reads `layout.isRightToLeft` as a property and calls `layout.issue.g0(...)`. `g0` is an unclear name and the code assumes `issue` is always present. `showPage` opens page 1 for index 0 and `pageIndex - 1` otherwise, always passing `true`. The layout's API is changing to an `isRightToLeft()` function, a nullable `issue`, and a `setCurrentPage` method. This class has to follow those changes or it will not compile. I keep the navigation arithmetic and the first/last checks exactly as they are, so this stays a pure API migration.

For a missing issue, a safe call (`issue?.setCurrentPage`) makes a tap a no-op. I prefer that to `!!`, which would just move the crash. The IssueLayout change itself and any other callers of `g0` or `isRightToLeft` probably need updating too, which I still have to check.

Tests should pin down three things. First, index 0 requests page 1 and index 5 requests page 4, both with `true`. Second, `showPage` with a null issue does nothing and does not throw. Third, `isFirstPage` gives the same results as before for both reading directions.